In MultiplayerScene, several local variables have misleading names. The Text that shows "You Lost by ... runs Buddy, Try again" on the game-over screen is called WonText. The back-to-menu button on the game-over scene and on the exit scene is called playSprite. The "Do you want to quit game?" prompt is called aboutus. Anyone reading or changing these scenes has to work out what each object really is. Each should be named for what it shows or does, using the same names the other scene classes use for the same elements. The screens should look and act exactly as they do now.

In the lost-match branch of the game-over scene, MultiplayerScene builds a Text named WonText. It is created with a long placeholder string so AndEngine reserves enough character buffer. It is then set to "You Lost by " plus (Multiplayer_Target - score) plus " runs Buddy, Try again", attached to mGameOverScene, and given an alpha-and-scale entry animation. In the same method, a Sprite named playSprite uses backtoMenuRegion at (400, 300). Its onAreaTouched goes back to the multiplayer menu on action up, and it is registered as a touch area and attached. In the exit scene, the quit prompt Text is named aboutus, and the final Sprite using backtoMenuRegion at (400, 350) is again named playSprite.

None of these names fit. WonText holds a loss message, playSprite is a back-to-menu button rather than a play button, and aboutus is a quit confirmation. They were probably copied from another screen and never renamed. The other scene classes have the same kind of drift, so I want one naming set across them: LostText for the loss message, BacktomenuSprite for the back-to-menu button, and quitText for the quit prompt. In the exit scene, one of the other classes already calls its back-to-menu sprite BacktomenuSprite, so that name is the obvious choice. I'll keep its capitalization, even though it breaks normal Java local-variable style, because matching the existing name matters more here than style.

This is a plain rename of local variables. I'm not folding in other cleanups. The placeholder string, coordinates, fonts, modifiers and touch logic all stay as they are. The placeholder comment is there for a reason: setText with more characters than the initial string throws. So I leave that string alone, even though it looks odd.

Every use of each variable inside its method has to change with it. For the game-over scene that means the setText call, the attach, the modifier registration, and the registerTouchArea and attachChild calls for the sprite. For the exit scene, the quit text's attach changes, and so do the later registerTouchArea/attachChild calls for the renamed final sprite, which sit beyond this first hunk. I need to check that the anonymous subclass bodies don't refer to these locals. I also need to make sure no new name clashes with another local in the same scope. For example, the exit scene may already declare a BacktomenuSprite-like variable elsewhere in the method, and I should confirm it doesn't. The exit-scene sprite is declared final, and I keep that.

There is no behaviour to test. The check that matters is that the project compiles and no leftover reference to the old names remains. A quick manual pass should confirm that losing a multiplayer match still shows the loss message with its animation, and that both back-to-menu buttons still respond on touch-up.